In the self-bank screen, the shared static adapter for the bank list and the locals used while parsing the bank-list response have unclear names. They should say what they hold, and the KYC test that uses the adapter should keep working under the clearer name.

The activity keeps a static SelfBankAdapter field called dadapter. It is set once the bank list loads. The AutoCompleteTextView's item-click handler checks its count and reads the filtered item at position i. The parsing loop over the STMSG array uses names like operatorDetailsArry, jObjOperatorDetails and beanList, although these rows are banks, not operators. I'm renaming them to bankAdapter, rows, row and bank. This changes names only: the count guard, the filtered getItem read and the array-versus-object branching behave as before. Making the field non-static or wrapping it in an accessor is a larger change I'm leaving alone, and the comments that explain the static field still hold.

Because the field is package-visible and static, the KycTest flow refers to it directly. It waits for the adapter to be non-null, filters on "hdfc", waits for a count of 1, then fires the item click. Those references have to move to bankAdapter, or the test stops compiling. Other files probably refer to dadapter too and need a search. The test should still pin down that filtering leaves one match and that clicking position 0 picks it.